When the app's screen is closed but the process is still alive, tapping a chat message notification starts the app but never opens that chat. The user lands on the normal start page instead. A notification tap should always open the chat it belongs to, whether or not the screen was already open. Recreating the activity later should not open that page a second time.

Today `onCreate` passes the launch intent to `popupNotifyClick.onCreate` before `setContent` runs. The notification's url probably comes back through `onNewIntent` as an https app link and is sent with `pushEvents.tryEmit`. `pushEvents` has no replay, only `extraBufferCapacity = 1`. The `LaunchedEffect` in `MainScreen` that collects the flow and calls `handleDeepLink` does not exist yet at that moment, so a cold-start link is simply dropped. I'll make the flow `replay = 1`, so the collector that composition starts later still receives the last intent. Buffering the intent myself until composition would work too, but replay already gives that behaviour. The flow lives on the activity instance, so nothing carries over into a fresh activity.

Replay brings two timing issues. First, the welcome splash navigates away on its own, and that navigation would land on top of the chat. So the collector should first wait on `currentBackStackEntryFlow` until the destination is no longer `WelcomeSplashRouter`, and only then collect. Second, a recreated activity (for example after a configuration change) gets the same launch intent again and would reopen the chat. I'll call `popupNotifyClick.onCreate` only when `savedInstanceState` is null. The tryEmit comment also needs updating. A test should log in, destroy the scenario, receive a message, launch `MainActivity` with the notification's content intent, and expect the chat to show the message.